Two cart problems. First, tapping 加入购物车 twice quickly on a goods detail page, before the stock check answers, does not give one cart line whose count reflects both taps. For an item not yet in the cart, both adds can each try to insert a new line. For an item already there, both adds can land on the same count, so one tap is lost. Second, collapsing a store's goods list in the cart is not kept with that store. When the list recycles the row for another store, the collapsed state goes with the view, not the store.

In BaseMothod, adding goods fetches stock asynchronously. For a new item, the callback checks stock and inserts with a count of 1. It never checks whether another add inserted the same goods while the request was in flight. For an existing item, the new count is computed from goodsDBOld.getNum() before the request is sent, so two quick adds both compute the same count. My fix re-queries inside the new-item callback. If the goods is now there, I route to the existing-item path through addGoods, which runs its own stock check against the stored count. I also move the count read into the existing-item callback, so it uses the count at the moment the reply arrives. I'm not adding a lock or queue, because re-checking at callback time is enough here.

In ShopStoreAdapter, the ll_top click toggles lv_goods visibility directly, and getView never sets that visibility again. A reused row keeps whatever state the last store left on it. I'll keep a set of collapsed store codes in the adapter, toggle membership on click, and set visibility from that set on every bind. Keying by store code rather than position keeps the state correct if rows shift. While in this code I'll also fix two related bugs. ShopGoodsAdapter must reset its state icons and the select area in the branch that doesn't set them, since they also stay set on recycled views. ShoppingCarPresenter.getGoodsNew shares one shopGoodsList across stores, so it should build a fresh list per store.

Tests: one clicks add twice before settling, twice over, and asserts there is a single line with counts 2 then 4. The other collapses store 0, rebinds that view as store 1 and expects the list visible, then rebinds as store 0 and expects the same store name with the list hidden.